The security PIN dialog fragment doesn't compile against the current lifecycle API. It stores the parent fragment's view lifecycle owner in a variable of a project-specific holder type that doesn't match what getViewLifecycleOwner returns. The dialog should build and keep forwarding its door and PIN results to the shared view model.

In SecurityPinDialogFragment, when a parent fragment exists, the code reads getParentFragment().getViewLifecycleOwner() into a local typed as io.obdavia.LifecycleHolder. That local is then handed to observe() on the door and PIN LiveData, which forward values to hostViewModel's setDoor and setPinValue. The getter returns an androidx LifecycleOwner, and the observe calls expect the same type, so the custom holder type is the mismatch. I could cast or wrap the owner into LifecycleHolder, but that adds a needless layer and may not even be valid.

The simplest fix is to declare the local as androidx.lifecycle.LifecycleOwner and swap the import for it. I'll probably drop the now-unused LifecycleHolder import rather than keep it. The null check on getParentFragment() and the observation against the parent's view lifecycle stay as they are. A test should confirm that door and PIN updates reach the shared view model while the parent view is alive.